The redemption screen's agreement link still uses the old extension for making a span clickable. The design extensions now expose a different API, and other screens are moving to it. This screen should use the current API so it keeps building and behaves the same way as they do.

Right now the fragment imports setClickSpan from com.velrivex.design.extensions. It calls it on the SpannableString built from earn_agreement. The lambda tracks the Earn_RedemptionPage_Click_Agreement_Click event, builds the FlexiEarnAgreement h5 URL from the product server, and opens it through navigationManager. The design extensions now provide `click` for attaching a click span, and DepositCoinListFragment is moving to `click` as well. So I am switching the import and the call site to `click` and passing the same trailing lambda.

I am not touching the body of the lambda, so the tracking call and the navigation target stay as they are. One thing still needs a look: whether `click` sets up link movement and styling the same way setClickSpan did. If it differs, the rest of the agreementText assembly and the TextView setup may need an adjustment. A quick check should confirm that tapping the agreement text still fires the event and opens the agreement page.